TrustedChainValidator no longer compiles against its base class, which now exposes the trusted set as getTrustedCertificates. Separately, its string helpers throw on an empty masked string instead of returning an empty result. Both should work.

ChainBuilderBase now declares the abstract getTrustedCertificates, but TrustedChainValidator still overrides it as getCertificates under @Override. So the class neither compiles nor satisfies the contract. Renaming the override is the direct fix. Keeping the old name and adding a forwarding method would only leave two names for one thing. Other callers of getCertificates, and whether this class matches the base's validateChain signature, as CertChainBuilder now does, still need a look.

The helpers prepare and decode both touch chars[0] on an empty array. In prepare, the test chars.length < 2 is true for length 0. In decode, the do-while runs its body once before checking the bound. I will make prepare act only when the length is exactly 1, and turn decode into a plain while loop. That keeps the output for non-empty input the same. A test should check that an empty string comes back empty without an exception, and that a one-character input decodes as it does today.